Two tests in the dialysis history fragment test class, serverWithoutHistoryClearsTheKeptOne and keptHistoryOfflineEndsInOneFooter, each build the same stored dialysis record by hand. Both use an "Old clinic" record dated 2026-01-01 with one "Dry weight" item of 58.0, and both save it through MySosDb before the activity starts. The copies differ only in how the database object is held. This is noise, and the two setups can drift apart. The wanted outcome is that both tests begin from one shared definition of the kept record, with the same behaviour and assertions as today.

Right now each of the two tests builds a Dialysis by hand. It sets the clinic name and date, makes a DialysisItem for dry weight, wraps it with Collections.singletonList, and inserts it through insertDialysisHistory on a fresh MySosDb from the application context. The first test keeps the db in a local because it asserts getDialysisHistory().size() is 1 before starting DialysisHistoryServiceActivity. The second test only needs the record to exist. It builds its own MySosDb inline, then uses the app Context to null out the active network through the ConnectivityManager shadow.

I'll pull the setup into a private static helper in the test class. It builds the same record, inserts it, and returns the MySosDb. Returning the db lets the first test keep its precondition assertion without opening a second database object. The second test can just ignore the return value. I considered moving this into a JUnit @Before method, but only these two tests need the kept record. A @Before method would also seed the database for any other tests in the class and could change what they see. A named helper keeps each test's starting state explicit.

Edge cases are small. The second test still needs the Context local for the connectivity shadow, so that line stays and the record building and insert move into the helper. The ordering is unchanged: the record is stored first, then the network is cleared, then the activity is built. No production code changes, and the assertions are the same. The first test still checks the kept history is cleared after the server reply. The second still expects an item count of 2, meaning the record plus one footer. Both tests should pass unchanged after the refactor.